The content lambdas, such as PanelStateContent, still call a project-local ChangedFlagsUtil under app.compose.util through changedMask. The code should use the shared ChangedFlagsUtil from the recompose package and its updateChangedFlags call instead. That gives every composable wrapper one source for changed-flag handling and avoids keeping a duplicate helper in step.

PanelStateContent invokes BlockerComposableKt.renderBlocker with the blocker it captured at construction. It passes ChangedFlagsUtil.changedMask(1), taken from app.compose.util. This is the only way the class depends on that helper. The same pattern shows up across the sibling wrappers: IndexContent, ModifierContent, ToggleActionContent and the banner contents. So the clean move is to switch every caller at once to recompose.ChangedFlagsUtil and its updateChangedFlags. Adding a forwarding shim in the old package would leave two names for the same job.

The argument has to stay exactly as it is. Here that is the literal 1. ModifierContent keeps 7 and ToggleActionContent keeps flags | 1. The incoming caller flags are still ignored, as the comments describe. I still need to confirm that updateChangedFlags computes the same value changedMask did, or recomposition skipping could shift. I also need to check whether the old util has any callers left, in the files I'm not touching, before it goes. A test should pin that renderBlocker receives the same changed value before and after for an input of 1.